The compose lambda in ArtistProfileActivityContent is hard to follow. Its parameters are called obj and obj2. The name intValue hides what the bitmask means. A local called changed holds something other than the changed flags. An unused int is read from ArtistProfileActivity.$stable. The method should read clearly, with names that say what each value is, and behave exactly as it does now.

Right now invoke(obj, obj2) casts obj to a Composer and turns obj2 into intValue. It then reads ArtistProfileActivity.$stable into i, which nothing ever uses. Inside the branch, the boolean from composer.changedInstance(artistProfileActivity) is called changed. That name is confusing, because in Compose "changed" usually means the flags integer. I want to rename the parameters to composerArg and changedArg, call the flags int changed, and call the boolean activityChanged. I'll also drop the dead $stable read. Reading a static field here has no visible effect in the method, but whether the class has any load-order dependency probably deserves a quick check before I remove it.

The logic has to stay exactly the same. shouldExecute still gets (changed & 3) != 2 and changed & 1. The remembered callback is still rebuilt when activityChanged is true or the stored value equals Composer.Companion.getEmpty(). I'm updating the comment that mentions intValue so it matches the new name. This is a rename inside the method, and nothing outside it depends on these locals. A test would just confirm unchanged behaviour. With flags of 2 shouldExecute gets false as its first argument, and with 0, 1 or 3 it gets true. The callback is created once and reused until the activity instance changes.